The pie chart touch modifier base names its entry point and its down, move and lift hooks with single letters that say nothing. Anyone writing a custom pie chart touch modifier has to read the dispatch switch to learn which hook to override. I want these methods, and the matching ones in the related modifier bases, to have clear names so subclasses are readable. Touch behaviour must not change.

Right now the final entry point `e` switches on the masked motion action. Down goes to `K`, move goes to `L`, and both up and cancel go to `M`. Each result is ORed into `args.handled`, so an earlier handled flag is never cleared. Secondary pointer down and up events match no case. All three hooks return false by default. None of this is wrong. The only problem is that the names hide intent. I will rename the entry point to `onMotionReceived` and the hooks to `onTouchDown`, `onTouchMove` and `onTouchUp`. I will also fix the cancel comment so it refers to the new up hook. The switch, the `|=` and the cancel-as-lift routing stay exactly as they are.

Keeping the old names as aliases that forward to the new ones is not worth it. `e` is final, and two overridable paths would invite double handling. So every override has to move in step. `PieChartMasterSlaveTouchModifierBase` makes all three hooks final and forwards them to `S`. `PieChartGestureModifierBase` overrides the entry point and its attach and detach counterparts. Whatever dispatches motion to modifiers probably calls `e` and needs updating too, so I still need to check for any remaining callers.

A test should pin down four things:
- down, move and up each reach the matching hook;
- cancel reaches the up hook;
- a handled flag that is already true stays true;
- a secondary pointer down leaves the flag unchanged.